On the machine transfer list screen, overlapping requests can corrupt the list. When a refresh, a keyword search and a load-more are fired close together, replies can arrive out of order. An older reply can then overwrite or append to the list built for the newer query, and it can also end a refresh gesture the user is still in. In addition, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. The screen should reflect only the most recent request, and a failed load-more should be retryable for the same page.

Today Request fills the five keys of the shared data map (among them id, page, pagesize, keyword) and calls tu.interquery with the fragment's single handler and what == 1. Every reply lands in that one case 1 branch no matter when it was sent. That branch sets isFirst, hides the wait dialog, calls refreshOrLoadComplete, and then either replaces or appends results. Nothing ties a reply to the request that produced it. A slow reply to an earlier page or keyword therefore gets applied after a newer one. It also stops a gesture that belongs to the newer request.

I will keep a counter field that increments on each Request and capture its value in a final local. Instead of passing the fragment's handler, I pass a small wrapping Handler that forwards to handler.handleMessage only when the captured value still equals the current counter. Stale replies are dropped whole, which includes the isFirst flip and the refreshOrLoadComplete call. That is correct because the newer request will finish the gesture itself. I prefer this to cancelling in-flight calls, because I don't know whether tu.interquery supports cancellation. I also prefer it to switching on distinct what codes, because the existing branch logic can stay as it is. The comments on Request, refreshOrLoadComplete and the isFirst line need updating to say "latest request".

For the failed load-more, I read mRefreshLayout.isLoading() before refreshOrLoadComplete clears it. If checkCode rejects the reply while a load-more was running and page > 0, I decrement page so a retry asks for the same page again. A test should fire two requests, deliver the first reply last, and assert that it is ignored. It should also check that a rejected load-more leaves page unchanged.